In the download service, local variables that hold File objects are named as if they held file names (tempFilename, cacheFileName). This misleads anyone reading the download and cache-check logic. Rename them so each name says what the variable actually holds, with no change in behaviour.

In the download routine, getTempFile() returns a File stored in tempFilename. That variable is deleted if it already exists, wrapped in a FileOutputStream, and finally renamed onto getApkFile() to mark the download finished. In the start-up path, getApkFile() goes into cacheFileName, and its existence decides whether state jumps straight to FINISH with progress 100. Both names suggest a String path, but both are File objects. cacheFileName also hides the fact that this is the final APK, not some separate cache. I'll rename them tempFile and apkFile so they match the getters that produce them.

This is a rename only. The exists check, the delete, the stream construction, the renameTo check and the progress and state updates keep their current order and logic. Both variables are local, so nothing outside these two methods is affected. No test needs to change. Existing tests of the download and already-downloaded paths should pass unchanged, and a compile confirms that every use was renamed.